The client's answer-code and error-subcode lists should hold only the codes the protocol now uses, numbered as the protocol numbers them. Today they still carry many codes that are being dropped, and "already rated" is among them. The status-tab rating test also still expects a second rating of a paid trip to fail with "already rated". That test should check only what the rating flow itself does, so it stays valid against the reduced set of codes.

In `ratingThePaidTripSendsTheStarsToTheStandIn`, the test keeps the `bookref` from `paidOrderDetails()` and drives the UI. It checks for the "Rate driver" and "Email receipt" buttons, submits the comment, waits for `StatusDetailedFragment` to close and asserts that no alert dialog appears. It then builds a second `OrderRequest` through the private `request(bookref)` helper, calls `generateSubmitRatingRequest()` and asserts subcode 13, with "already rated" as the assertion's label. In `AnswerCode`, `Error` is being cut down to `PickupTimeInvalid`, `UnknownUser`, `WrongPassword`, `OrderClosed` and `NoVehicle`, and `Code` is being renumbered to `Ok`, `NoCapacity`, `InvalidRequest`, `AccessDenied` and `OrderClosed` (0 to 4). `AlreadyRated` goes away, so that assertion has no meaning any more. Pointing it at another code would claim behaviour the protocol no longer defines.

So I keep the UI half of the test and drop the second request. That leaves `bookref`, the `request` helper and the `AnswerCode` import unused, and they go too. The test then pins down that rating a paid trip closes the details screen without an error dialog. Elsewhere, callers of the removed entries (`Failed`, `UnknownOrder`, `Unspecified` and others) still need a look, along with the now-unused string resources. The subcode lookup in `AnswerCode` no longer has a fallback for an index outside the `errors` table, so how out-of-range subcodes are handled still needs checking.